The contact-24 test in CorrespondenceManagerTest covers a user's CR work list, assignment check, another user's watch list and how open alerts fall due. It says nothing about the user's alert list itself. Please extend it so the test also checks that getAllAlert for a user returns only the alerts whose status appears among the open statuses configured in system list 179, and that each entry carries the right correspondence. Without this, a change in how statuses are filtered, or a broken join to the system list, could go unnoticed.

Right now crWorkListsWatchListsAndAlertDates saves a watch-list row and three alerts for "wes", built by alertDueIn and due in 0, 2 and 5 days. It then asserts the due-date buckets: nothing in bucket 1, one alert in bucket 2 and one in bucket 3. The comment above the test lists what contact-24 covers, and the alert list returned by manager.getAllAlert is not among those things. I want to pin down that behaviour too.

getAllAlert probably narrows the alerts by joining on system list 179, the alert status list, so the test needs that reference data in place. I'll build a SystemList with list number 179 and functional area "G1". It gets one SystemListDetail with the same list number and area code, list detail 1, LOB "MED", starting value "O", and a date range from 2000-01-01 to 9999-12-31, so the row is valid today. I attach the detail with addSystemListDetails and save the list together with the other entities in the existing save call. The status joins probably also look at LOB or date range, so I fill those in rather than leave them null. Which fields the query really reads still needs a look.

To make the filter do real work, I'll add a fourth alert for "wes", due in one day, and set its alert status code to "C". I'm assuming alertDueIn gives an open status by default, probably "O"; I should confirm that in the helper. If so, the list should return exactly three alerts and leave out the closed one. There is one thing to check. The new alert is due in one day, so if the due-date counts don't filter on status, bucket 1 would now count it and the existing assertion of 0 would fail. I need to check whether that query filters on status or goes through list 179 as well. If it doesn't, I'll move the closed alert to a due date that doesn't disturb the buckets.

The assertions go inside the same transaction as the others. The list size should be 3, and the first element, cast to MyAlertResultsVO, should carry cr's correspondence SK. Every alert points at the same cr, so the ordering of the result doesn't matter for that check. The imports needed are SystemList, SystemListDetail and MyAlertResultsVO.

No production code changes. I'll also update the contact-24 comment so it mentions the alerts whose status list 179 names.